When a device is saved to the "MKeys" store more than once, the app keeps connecting to the first device ever saved. Every later save is silently ignored on the next start, so a user who picks a new device cannot make it stick. On start, the app should load the device saved most recently. Also, if an error occurs during saving, the record store is left open; it should be closed in every case so later opens and saves behave normally.

Right now the save routine appends a name record and then an address record to "MKeys" and never removes older pairs. devicesLesen checks that the record count is even and non-zero, then reads only record IDs 1 and 2. The store therefore grows with each save, but the loader only ever sees the oldest pair. The save method also closes the store only at the end of the try block, so any exception before that point leaves it open.

I could delete the old records before each save so that IDs 1 and 2 always hold the current device. I prefer to keep the append behaviour and make the loader read the last pair, at getNumRecords() - 1 and getNumRecords(). Record IDs start at 1 and nothing deletes records, so the count equals the highest ID. With an even count, those two IDs are the name and address from the latest save. The existing even, non-zero check still guards the odd and empty cases. The close moves into a finally block that checks for null and swallows any exception from the close. The comments in both methods need to describe the new behaviour.

The test should save two pairs, an older one first and "PC" last, and assert that only one device is loaded and that it is "PC". It should also keep the case where an odd count loads nothing.